Continuing a saved game does not bring back the game as it was left. The score and level labels show the saved values, but the game behind them starts again from nothing, and the piece drops at the starting pace. The falling piece also loses its rotation. In puzzle mode, finishing a level unlocks the wrong next level, and finishing the last level can crash. A resumed game should carry on exactly where it stopped: same score, level, drop speed and piece orientation. A new game should always start with an unrotated piece. Finishing a puzzle level should unlock the level that follows it.

When a save slot is loaded, the load path reads the mode and puzzle level and writes the saved score and level into txtChangeScore and txtChangeLevel. It never assigns mScore or mlevelGame, so the next row clear scores from zero and the level logic starts over. The drop pace is also left at its initial value. I will set both fields from mDataSaveGame. To restore the pace, I will call updateLevel for each multiple of 100 up to the saved score, rather than writing a level-to-pace table here. That way the load reuses the same classic thresholds a live game passes through and cannot drift from them. For puzzle and time modes, the resume branch rebuilds the timer from the saved elapsed time but leaves timerDown alone. I will give it 0.5f there, which is probably the pace those modes normally run at; I still need to check that against the fresh-start path.

In playGame, the loaded-game branch forces curObjStyle to 0, although the save stores the piece's rotation. getRow, getCol and the collision checks then see a flat piece where an upright one was saved. That branch should take getmCurrentCubicStyle() instead. The fresh branch never resets curObjStyle, so a rotation left over from a previous piece could leak into a new game. It needs an explicit 0 after createNextCubic().

The puzzle unlock has an off-by-one error. Entry i of getListPuzzleObject() is level i + 1, so the next level after mlevelGame sits at index mlevelGame, not mlevelGame + 1. The current code checks the completion flag of the level after the next one, and on the last level it reads past the end of the list. The updatePuzzle call with mlevelGame + 1 already names the right level, so only the lookup and a bound of mlevelGame < arrPuzzle.size() need to change.

Tests should cover several cases. A save with an upright I piece must keep that orientation in turns and collision checks. A loaded classic game must keep its score when a row clears, and its level and pace must match the saved score. Completing a middle puzzle level must unlock the next one, and completing the last level must not throw.